The picture-upload loop on the add-post screen and the selection gathering in the image grid screen hold values in single-use temporaries, one with a misspelled name, which clutters them. They should read more directly, with upload ids and selected paths behaving exactly as now.

Right now the loop over Bimp.upload puts each base64 string into the oddly spelled bas64img only to pass it to API.community_addprice. The response listener puts bean.getMessage() into a local id just to add it to Bimp.uploadId. Neither local is read again. I plan to pass Bimp.upload.get(i) straight into the request and add the message directly, keeping the comment about the returned picture id.

Inlining is safe because the argument is still evaluated synchronously when the request is built. The anonymous listener never touches i or the string, so no final capture is needed. In the image grid screen, the Collection local only supplies an iterator, so I'll chain adapter.map.values().iterator() and drop the java.util.Collection import, which probably has no other use there. A test should confirm that only code-200 responses add ids and that the selected paths keep the map's order.